Screens read the member's login state and token through several different helpers. This one goes through a JWT utility, the settings screen through a separate common utility, and screen logging and layout margins through yet another utility class. Because of that, the screens can disagree about whether someone is logged in. After a logout, one screen may still attach a stale token while another does not. I want every screen to get login state and the stored token from one place that follows saved logins and logouts. The archive sub-list should then pick its token-bearing or anonymous requests the same way the other archive screens do.

Today ArchiveSubListFragment decides its requests through JWTUtil. In ARTIST and TAG mode it checks JWTUtil.hasToken() and JWTUtil.isTokenValid(). If both hold, it calls the WithToken endpoint with JWTUtil.getToken(). Otherwise it calls the plain endpoint. LIKE and MINE always send JWTUtil.getToken() with no check. Screen logging goes through CommonUtil.logScreen, and the empty-state margin comes from CommonUtil.setMargins plus CommonUtil.getStatusBarHeight.

The trouble is that "is the member logged in, and what is their token" has several answers across the app. The settings click listener asks CommonUtils.currentToken(). This fragment, ArchivePickListFragment and MemberBookmarkFragment ask JWTUtil. Nothing ties any of these to the session the app actually saves on login and clears on logout. So I'm adding a single AppSession entry point in the account package, with isLoggedIn(), getToken() and getMemberNo(), backed by the same preferences that Session.saveLoginInfo and Session.clearLoginInfo write. Every caller then moves to it.

I could keep JWTUtil and make it read the session underneath. But then the validity check and the plain presence check would stay as two separate questions, and callers would still combine them in their own ways. One isLoggedIn() answer is what the screens need in order to agree. The branch structure itself stays as it is. ARTIST and TAG still fall back to the tokenless endpoints when the member is not logged in. LIKE and MINE still send whatever getToken() returns, with no check. Whether isLoggedIn() also covers token expiry, as isTokenValid() did, still needs a look. If it doesn't, an expired token would now reach the WithToken endpoints.

On the display side, the screen log and the margin helpers move to e_2.Q, e_2.V and e_2.G, the same calls ArchiveListFragment now uses in place of UiUtils. The name e_2 is unclear, but using the same helper keeps the screen-view events and the empty-state inset consistent across archive screens. The inset stays status bar height plus action bar size, and the screen names passed for logging stay the same. Those imports replace CommonUtil and JWTUtil here.

The same swap has to happen in ArchivePickListFragment for both pick endpoints, in MemberBookmarkFragment for getBookmarks, and in SettingClickListener for the push agreement calls. Anything else still importing JWTUtil, CommonUtil or CommonUtils.currentToken needs finding too. Edge cases: after logout, getToken() should give an empty string rather than null, so LIKE and MINE send an empty token instead of crashing. A fresh install should report not logged in, with member number 0.

A test should pin down the session's state round trip under Robolectric. It should reset SharedPrefsManager and initialize it with the application context, then check that isLoggedIn() is false and getMemberNo() is 0. After Session.saveLoginInfo with an email, member number 42 and a token, isLoggedIn() should be true, getMemberNo() 42, getToken() the saved token, and Session.getMemberEmail() the saved email. After Session.clearLoginInfo, isLoggedIn() should be false, the member number back to 0, and the token empty. That covers the source every fragment now relies on.